The server connection settings are kept in session fields named after unrelated order data, such as the outlet name, kitchen note, share user, note and discount amount. The settings screen, splash startup and API calls read and write them under those names. The settings should live in fields whose names say what they hold, so the connection code can be read and changed without mix-ups.

Right now SplashActivity decides whether connection details exist by checking KotSession.getOutletName() against an empty string. That value is really the API URL loaded from the "apiurl" preference, and KotUtils uses it as the Retrofit base URL. connectToServer passes getKitchenNote, getShareUser, getSharePassword, getNote and getDiscountAmount to GetConnection. Going by how KotUtils saves and loads them, those fields hold the IP address, database user name, database password, database name and the islocal flag. The code works, but each name describes the wrong thing. Anyone who touches the fields as if they were order data would break the connection settings.

I'm renaming the KotSession fields and accessors to apiUrl, ipAddress, dbUserName, dbPassword, dbName and isLocal. I'd rather do that than add a separate settings holder, because every caller already goes through these statics and renaming keeps the change mechanical. The splash check and the GetConnection call switch to the new getters with the argument order unchanged. The SharedPreferences keys stay the same in both saveSettings and loadSettings, so values users have already stored still load. Every other caller has to be updated too, including KotUtils.createApi, PrintKOT, resetTable and the department and outlet fragments. Whatever remains still needs a look. A test should check that a save followed by a load round-trips each preference key into the matching getter, and that an empty "apiurl" still sends the user to the setting page.